The result screen keeps its five text labels in fields named detailLive1 through detailLive5. The names say nothing about what each one holds, so anyone reading the electricity/water dispatch code or the binding has to cross-check the layout to know what they do. The fields should carry names that describe their role, and displayed text must not change.

In CallbackDispatch, the branch for ResultFragment switches on the argument p1. Case 0 is electricity and case 1 is water. Each case fills detailLive1 through detailLive5 in the same order: the province plus a price label, the price unit, the usage label, the usage unit, and the estimated-cost label. Those roles never vary between the two cases, so the fields can be named after them: priceLabel, priceUnit, usageLabel, usageUnit and costLabel. I'm renaming rather than grouping them into one object. The generated binding observes each LiveData separately, by field index 1 to 5, through its getter, so separate fields keep that wiring intact.

This is a pure rename. The declarations in ResultFragment change, and so do the getters that FragmentResultBindingImpl calls and its doc comment listing the observed fields. The layout XML probably refers to these properties too and needs a look. A test should check that each case still puts the same strings in the same text views, and that the province prefix is still taken from province.value.